The weight chart view on the Me screen no longer matches the APIs it depends on. The weight repository, the BMI indicator view and the BMI info dialog now use Kotlin-style properties, but this view still calls them the old way. It needs updating so it builds again and keeps the same chart, BMI display and dialog behaviour.

Right now `MeWeightChartView` reads weight records through `WeightRepository.instance.getEntries()`. It pushes the computed BMI into the indicator with `setBMIValue(bmi)` and attaches `ChartDismissCallback` to `PeltaTroDialog` through `optionCallbacks`. `WeightRepository` is now reached directly as an object with an `entries` property, and `WeightChartLayout` is moving to that form too. The dialog exposes `callback`, and the BMI view takes a `bmiValue` property that is a Float. Since the dialog's own `initialBmi` now converts `computeBmi`'s result with `toFloat()`, that result is probably not a Float, so I convert it at the assignment. The text view keeps `bmi.toString()` on the unconverted value, so the shown number stays as it is.

I could add `instance`/`getEntries()` shims to the repository instead. That would leave two ways to reach the same data, so I update the call sites. The month-ago lookup loop, with its exact-timestamp, first-match rule, stays untouched. A test should check three things: the month-ago record is still found, the indicator receives the BMI as a float, and dismissing the dialog still reaches `ChartDismissCallback`.